The camera kit has no general way to start a thread pool from a name and an Android thread priority. ExecutorFactory builds only its fixed scheduled pools. Callers need a pool whose threads carry a given name and priority, so that background work can be identified and scheduled at the intended level.

Today ExecutorFactory is an ArityFunction whose invoke path builds ScheduledThreadPoolExecutor instances. Each one is given a NamedThreadFactory, for example one named from params.name plus "-ui-bg" at priority -2. Those pools are tied to the factory's own params, so code that holds only a name and a priority has nothing to call. A ThreadPoolSpec now carries exactly that pair, and its builder requires a name and defaults the priority to 0, the default. The natural place for a pool built from a spec is a static method on ExecutorFactory, because it reuses NamedThreadFactory, which already takes a name and a priority.

I'm choosing a cached pool, not a fixed or scheduled one, because a spec carries no thread count or delays. Unused threads in a cached pool expire on their own, so callers that forget to shut it down leak less. Callers that do shut it down probably go through the generic ExecutorService shutdown in CloseableConsumer.

A test should check that a spec-built pool runs its tasks on threads named after the spec. It should also check that the builder rejects a spec with no name.